The transport mode type answers its category questions ("is this a vehicle?", "is this walking?") through method calls. In Kotlin these read more naturally as properties, and the mode type is being reshaped to work that way. The itinerary list cell, and any other callers, need to keep building the same departure and arrival times and the same single-walk-leg button decision after that reshaping.

Today the cell view calls isVehicle() on a leg's transportMode in two places. setExpectedDepartureTimes uses it to find the first vehicle leg with first{}, and setExpectedArrivalTimes uses it to find the last one with last{}. The ticket-button code calls isWalk() to spot an itinerary whose tripDescription is a single walking step. All three go through a nullable transportMode and compare the result to true, so a null mode counts as neither a vehicle nor a walk. The mode type is probably moving these checks from functions to read-only properties, so each call site here has to drop its parentheses. Nothing else in the logic changes: same predicates, same null handling, and the same NoSuchElementException when no leg is a vehicle, which the existing comment already notes.

The alternative would be to leave thin function wrappers on the mode type for compatibility. I'd rather not keep two spellings of the same check. Each property needs to return exactly what its function returned. That is easy to get wrong if a property is written with an initializer instead of a getter, so that definition needs a look. Other callers of isVehicle() and isWalk() elsewhere in the project must be updated too. Tests should confirm that the first and last vehicle legs are still picked correctly when walking legs come first or last. They should also confirm that a single walking step still suppresses the button, and that a null transportMode is treated as neither category.